In MainFragment, the loop that turns each EntityNewsList into a ModelBulletin names its local `in`. That name tells a reader nothing and looks like an input stream. The variable should get a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

Inside the loop over `list`, for each non-null `news` the code creates a ModelBulletin held in a local called `in`. It copies title, newsId, categoryId, head, author, releaseTime and likeCounts onto it, then appends it to `modelBulletinWrapper.list`. The logic is correct. The trouble is only the name: `in` is cryptic, reads like a stream or a keyword, and hides that the object is a bulletin built from a news entry. I'm renaming it to `bulletin`, which matches its type and role.

I'm leaving the field-by-field copy in place rather than moving it into a constructor or a mapping helper. That would touch ModelBulletin itself and widen a readability fix into a structural one. The variable is local to the null-checked block, so nothing outside depends on it and no other code needs to change. No new test is needed. Existing behaviour should stay the same: one ModelBulletin per non-null entry, with the same fields, in list order.